The home page carousel items built from JSON data need a visual update. Every item type should show rounded corners of a configured size. Subtitles should no longer get their own separate text color. The LanviTec item should gain a placeholder image shown while its media loads and a background drawable of its own. Today the mapper builds carousel items with a dedicated subtitle color and no corner radius. For LanviTec it also passes the package name. The goal is consistent, rounded carousel cards across all item variants, so the home page looks uniform.

Right now the mapper builds several carousel item variants inside HomePageTemplateCarousel, and the argument lists repeat the same tail. That tail is the title color and size, a subtitle color (ColorIds.hpt_carousel_item_subtitle_color), the subtitle size, the CTA color and size, and finally the CTA background drawable. Nothing about corner radius reaches the items, so the cards can't be rounded from resources. The LanviTec variant differs. It takes item.packageName in the slot after the CTA text URIs, and its last argument is the CTA background drawable.

The item data classes are changing in another file. The subtitle color parameter goes away, and a corner radius dimension becomes the last parameter. I'm passing DimenIds.hpt_carousel_item_corner_radius in every place rather than giving each variant its own dimension, because the goal is one consistent look. A single dimen resource also keeps it tunable in one spot. That resource has to exist in the dimension ids, so I still need to confirm it has been defined there.

LanviTec changes more. I'm adding a media placeholder right after mediaUri, and for now it is the literal "res://hpt_media_placeholder". This is a string URI rather than a drawable id, presumably because the media loader works with URIs. I should check that the "res://" scheme is resolved by whatever loads these images. The packageName argument is being replaced by the CTA background drawable. That drawable moves forward in the argument order, and the corner radius takes its old position at the end. Since these are positional arguments, the order has to match the new LanviTec constructor exactly. A mismatch between two parameters of the same type, such as Int resource ids, would compile and then quietly render the wrong thing. That worries me more than a compile error. Dropping packageName also means any behavior that relied on it, like launching or checking an installed app, needs a look elsewhere.

The other variants share the tail I'm editing, and each one has to be updated the same way. If one of them still passes the subtitle color, the Int slots shift, and the subtitle color would land where the subtitle size is expected. That would compile as well, so I'll review each call carefully. Views that read the subtitle color must switch to something else, probably the title color or a theme default. The view binding also has to apply the corner radius.

For tests, a mapper test should check that each variant's corner radius equals DimenIds.hpt_carousel_item_corner_radius, and that the CTA background equals DrawableIds.hpt_carousel_item_cta_background. For LanviTec it should check that the placeholder is "res://hpt_media_placeholder" and that a null mediaUri still maps to an empty string. Asserting named properties, not positions, will catch any swapped arguments.